When a user taps to send a red packet from the stroll screen, the app opens the old MiaoRedBag screen. The red-packet flow is moving to a new activity-based screen, and this entry point should launch that one, without any transition animation as before.

Right now the red-packet branch in FragmentStroll builds an intent with FLAG_ACTIVITY_NO_ANIMATION, sets its class to MiaoRedBag, starts it, and calls overridePendingTransition(0, 0). That means the stroll page still sends users into the old screen, while the flow is being moved to a new activity class in the same redBagPay package, MiaoRedBagAcitvity. The spelling of that name looks odd, but I need to match it exactly as it is declared. I'll import the new class and point setClass at it. The flag and the zero-transition override stay as they are, so the switch still happens without animation.

The MiaoRedBag import is probably still used elsewhere in the file, so I'll leave it alone unless it turns out to be unused. I still need to check that the new activity is registered in the manifest and reads the same intent extras the caller already puts on this intent. A test should tap the red-packet path and assert that the started intent targets the new class and carries the no-animation flag.